Several test classes that run on the made-up game system each carry their own copy of the same setup and teardown. That setup makes a temporary home directory, points `user.home` at it, and installs the made-up game system there. The teardown deletes the directory. The copies drift and clutter every test. I want one shared way for a test to get a fresh made-up home, with tests keeping access to the directory.

At present, RosterViewModelsTest holds a lateinit `home`. A @BeforeTest method creates a temp "forces-home" directory, sets `user.home` to it, and calls MadeUpGameSystem.install(home). An @AfterTest method deletes it recursively. The same block recurs in EditSelectionViewModelTest, SharedArmyStructureTest, ResearchJobsTest, RosterJobsTest and SharedAddForceCatalogueListItemTest. The last of these installs under "made-up-kill-team" and then rewrites the .gst name. I am putting this into a JUnit ExternalResource called MadeUpHome in the helpers, next to MadeUpGameSystem. It takes the repository name, with "made-up-skirmish" as the default, and exposes `dir`. A rule fits better than a base class. Some of these tests already use `@get:Rule` for compose, and a rule composes with that rather than claiming the single superclass slot.

In this file I replace the fields and the two methods with a `@get:Rule val madeUpHome = MadeUpHome()`. I keep `home` as a getter on `madeUpHome.dir`, so the existing references to `home` stay unchanged. The getter has to be lazy, not a plain val, because `dir` is only assigned in before(). The imports change to match. MadeUpGameSystem is no longer referenced here, so its import goes, and so do Files and the before/after annotations. In the kill-team test, its remaining @BeforeTest still edits the .gst, which relies on the rule running first. Rules wrap the @Before methods, so that order holds. The existing tests passing unchanged is the check.